The printer UI screens compare values for equality through an unclear helper, n4.j_2.a. This happens in the password-mismatch hint in the change-password dialog and in every check that decides whether a layout node's composite key hash needs rewriting. The helper's name says nothing about what it does, which makes these screens hard to read and maintain. The wanted outcome is that these null-tolerant object-equality checks go through the standard Kotlin runtime equality routine. Behaviour must stay exactly the same: the mismatch hint appears in the same cases, and the hash is rewritten in the same cases.

The dialog content in this file uses n4.j_2.a in two kinds of places. The first is the mismatch check. When the new-password input is non-empty and does not equal the confirmation value, it shows "两次输入的新密码不一致" at font size 12. The second is inside each emitted layout node. There the composite key hash is passed to ComposeNodeApplier.updateCompositeKeyHash when composer.O_3 is set or when composer.L() does not compare equal to the hash. The call sites read as a two-argument equality test that allows null, but the name hides that, so the intent is unclear.

Kotlin's runtime already provides that exact operation as Intrinsics.areEqual(Object, Object), with null-safe equals semantics. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual at each site. I am not writing a local helper or inlining a.equals(b), because the inline form throws when composer.L() returns null. Keeping the same boolean shape leaves the negation and the short-circuit on composer.O_3 untouched. The same swap is needed in ScanSyncRepository, PrinterScreenContent and ScreenContentLambda, and probably in further files with identical node-emission code. I should not assume n4.j_2.a can be deleted. Other callers need a look first, and so does whether the helper does anything beyond equals.

For edge cases, the password values are cast to String and compared by content. The input being empty already suppresses the hint through the length check. A null stored slot value from composer.L() must compare unequal to a boxed hash and must not throw. A test should pin these cases down. Matching non-empty passwords show no hint, and differing ones show it. An empty input shows nothing. The hash update runs on first insertion, or when the stored value differs, and is skipped when the stored value is equal.